A user's age comes out one year too high until their birthday has passed in the current year, because only the calendar years are compared. This affects the age on the user model and the age set when a birthday is picked at signup or when creating a family account. Separately, a user with no stored photo gets a photo address made of the host plus the text "null". Ages should count full years, and a missing photo should come back as an empty string.

Today `getAge` subtracts the birth year from the current year and ignores month and day. So someone born on 10 December 2000 is reported as 20 for all of 2020. I want to subtract one while this year's birthday is still ahead. I build the birth `Date` from `getBirthday()` as before, build today's `Date`, and compare month*100+day for both. Both values come from the same `Date` class, so whether its months start at 0 or 1 does not matter. When the two are equal, meaning the birthday is today, the full year counts. The two `onDateSet` handlers in signup and family-account creation do the same year-only sum, so they need the same fix. There I compare `Calendar.MONTH` and `DAY_OF_MONTH` with the picker's month and day. Both months are zero-based, so that comparison is consistent.

`getPhoto` concatenates `URL_API` with the stored path. In Java a null path becomes the text "null", so I return "" when `photo` is null. Tests should cover a birthday earlier this year, one later this year, one that is today, and a null photo.